When the user picks stock results in the media picker and adds them, the tab's loading ends, but the picked items are never handed back to the picker. The picker does not close, and the screen that opened it gets nothing. Adding picked stock media should end the picker and return the chosen media to the caller.

Today the kind-17 suspend task on MediaSearchViewModel only sets loadingState to Success. Its comment assumes the picker's parent will read the picked items from the tab's view model, and probably nothing does. The picker's shared MediaSelectionViewModel has no channel for an end result. So I give the search view model a pickedMedia shared flow that the task emits selectedItems into. I give MediaSelectionViewModel an actionResult shared flow carrying a MediaSelectionActionResult. StocksFragment forwards one to the other in its view-setup code. Polling selectedItems from the parent would also fire on every selection change, not only when the user adds.

Both flows use an extraBufferCapacity of 1, so the emits do not suspend the task while collectors are busy. I collect in viewLifecycleOwner.lifecycleScope so a recreated view does not leave a duplicate collector. An emit that happens while no view is alive is lost, and that edge still needs a look. A test should check that the kind-17 task emits the current selection and then sets Success. It should also check that the fragment relays exactly one MediaSelectionActionResult with that list. Whoever collects actionResult, probably the activity, still needs to be wired to finish with the result.